Toast calls across the app still go through the old ToastUtil helper, with its showNetErrorToast method. The web history search screen should show network error toasts through the consolidated ToastUtils helper, like the other screens, so the codebase stops depending on two toast utilities.

Right now WebHistorySearchActivity imports com.evvabex.activity.utils.ToastUtil. It calls ToastUtil.showNetErrorToast(WebHistorySearchActivity.this) in both onError2 and onError of its search request callback, and then makes the no-data view visible. The same showNetErrorToast call appears in GlossaryActivity, UnsubscribeActivity, DocSearchViewModel, MyGlossaryActivity and PictureTranslationActivity. All of them are moving to ToastUtils, where the network-error method is called showNetError. The long-toast and plain-toast methods keep their names, showLongToast and showToast.

In this file the work is only the import swap and the two call sites. The no-data visibility logic and the super.onError call stay as they are. I'm not adding a wrapper that forwards to the old name, because the goal is one helper. I still need to check that ToastUtils.showNetError takes a Context, which the Activity satisfies. A compile of the module is the real check: any leftover ToastUtil reference will fail it if the old class is removed. A quick manual check that the error toast still appears when the search fails would confirm the behaviour.